Several activities read saved preferences such as "themecolor" and "logintype" by wrapping a literal default in Integer.valueOf before passing it to PreferenceUtil.getInt. This boxing is needless noise. The defaults should be plain int literals, and behaviour should stay exactly as it is.

In UsereditActivity.initViews, the theme color is read with a fallback of Integer.valueOf(-6563947). The login type check reads "logintype" with Integer.valueOf(0) and compares the result to 1 to hide the account and password rows. Both wrap a literal only to hand it to getInt. That most likely unboxes it straight back, or it may be an overload taking Integer. Either way the wrapping adds nothing. I will pass plain ints. I still need to check PreferenceUtil's signatures, so that an int argument resolves to the same method and the returned values stay the same.

The same pattern appears in FastActivity, AboutActivity, MycommentActivity, MywordActivity, PasswordforgetActivity, SearchActivity and MycollectActivity, which uses getValue. I will clean those up together so the code reads consistently. The defaults -6563947, -12274792, 0 and 5000 stay unchanged. A test should confirm that with nothing stored, the top bar gets -6563947 and logintype 0 leaves the rows visible.